The SimpleMovieStudyPresenter, like several other presenters, use cases and view models in the project, holds its Rx subscriptions through unclear short-named types and calls (a_2, O0, z8.a_2.a). Readers cannot tell what the code does without chasing those names. We want the presenter to use the standard RxJava 3 names for its subscription container, for subscribing, and for registering subscriptions. The behaviour must stay exactly as it is: each store stream still forwards its values to the view model.

In the presenter, inject subscribes to five store streams: movieInfo, fontSize, downloadCondition, streamingUrl and highlightedRangyList. Each one is turned into an observable and its values are forwarded to the matching vm.post* method. The subscribe call goes through O0, and the result is registered in a container built with a_2() through z8.a_2.a(it, this) inside a with(disposables) block. These names do not say anything about what they are. The sibling classes make the intent plain, though. AccountStoragePresenter and ConversationLessonListViewModel already call subscribe directly, and AccountStoragePresenter's comment describes the container as holding subscriptions. So a_2 plays the role of a CompositeDisposable, O0 the role of subscribe, and z8.a_2.a the role of addTo.

I will import CompositeDisposable and the addTo extension from rxjava3 and construct the field as CompositeDisposable(). Every O0 becomes subscribe, and every registration becomes it.addTo(this). I am keeping the with(disposables) and .also { } shape rather than restructuring it, so the change stays a rename and the lambdas still capture the vm parameter, as the class comment notes. Inside with, this refers to the container, so addTo(this) targets the same object the old call did.

The other classes that use the same pattern need the same treatment, including the ones that import z8.a and call .a(disposables). Any remaining uses of f8.a_2 or z8 elsewhere still need a look. A test should confirm that a value emitted on each of the five store streams reaches its vm.post* method after inject.